Menu data such as categories, tags, modifiers, order types and tag items is read through the transaction store, even though that store is meant for orders. Callers like the printer editor should read the menu from the app's dedicated menu registry, so menu and transaction concerns are kept apart.

Right now the printer dialog goes through talnorio.getInstance().getTransactionStore().getMenu() in two places. One is showCategoryPicker, which uses it to build the category assignments. The other is the tags selector, which uses it for the list of all tags. Many other screens reach menu data the same way: tag editing, category editing, the modifier dialog, the menu editor, and ServiceCharge's tag and order-type lookups. Because of this, menu state is tied to the transaction store. The fix is to point every caller at getMenuRegistry(), which exposes the same getMenu(), getTagItems(), findCategoryById, searchItemsAsync and fetchMenu calls. I do not plan to keep forwarding methods on the transaction store as a shim. That would leave two paths to the same data, and callers could drift out of sync.

In this file the change is only the accessor swap. The preselection logic (printer.getTags()) and the selection handling stay as they are. Two things still need a look. First, every remaining getTransactionStore().getMenu() caller must be migrated. Second, the registry must hold the same MenuUpdatesResponse instance, because code such as EditTagFragment changes the tag list in place. A test should check that the category and tag pickers list exactly the registry's menu contents.